In DriverDataTable, the static lookup helpers getDriverPassword, getDriverBranchCode and getDriverLogin name their Context parameter "contctContext". The name looks like a typo and reads badly next to the rest of the class. It also shows up in IDE hints for callers. Rename it to a plain, conventional name with no change in behaviour.

Each of the three static helpers takes a Context called contctContext and an int mintID. Each builds a DriverDataTable from that context, calls fill(mintID), and loops over getRows() to pull out one field. The parameter name is only used within each method, to construct the table. Renaming it to context affects only the signature and that one use per method, and I'll apply the same name to all three so they stay consistent. I could also rename mintID or the dttDriver local, since both follow a prefix style I'm not sure is wanted. I'm leaving those alone so this stays a pure typo fix.

Java parameter names aren't part of a method's signature for overload resolution or binary compatibility, so no caller needs to change. Callers passing named arguments isn't a thing in Java. Other helpers in the class may use the same misspelling, so I should probably search the file for "contct". No behavioural test is needed. Compiling the project is enough to confirm nothing references the old name.